The abstract base target class implements an interface with an opaque one-letter name, and its methods (a, b, d, e, f, c) say nothing about what they do. It should implement Glide's Target interface under its real request and lifecycle method names, so subclasses can override the callbacks they need and the class works with Glide's request machinery.

Right now a_2 implements an interface called e, holds a nullable field typed com.bumptech.glide.f.a_2, and exposes a setter a, a getter b, three empty no-argument hooks (d, e, f) and three empty Drawable callbacks (a, b, c). The class comment says these are empty lifecycle and drawable callbacks plus one stored value. That fits Glide's Target contract: setRequest/getRequest, onStart/onStop/onDestroy, and onLoadCleared/onLoadStarted/onLoadFailed. I'll implement com.bumptech.glide.request.target.Target directly, type the field as com.bumptech.glide.request.Request, and rename each override. This matches the related work replacing opaque RxJava and LeakCanary references with their real APIs. I'll keep the class name and the field a as they are, since neither needs to change for the class to compile against Target.

Matching each short name to the right callback is the risky part. I pair the setter and getter by their signatures. The other mappings are my best reading of the order and should be checked against the call sites. Target probably also declares onResourceReady, getSize and removeCallback. Since the class stays abstract, subclasses are probably meant to supply those, but that still needs a look. Subclasses that override the old names must be renamed too, or their @Override annotations will fail to compile. A test should confirm that setRequest followed by getRequest returns the same Request, and that getRequest starts as null.